When one of the server-driven containers (the root, a row or a z-stack) is asked to recompose, the restart path for kinds 8, 9 and 16 does not call that container's own renderer. It calls unrelated composables and casts the stored component to unrelated types (Snapshot, Spend, SettingsBundle), so a recomposition of these containers is likely to fail or draw the wrong thing. Restarting a root, row or z-stack should re-run its own renderer with the stored component, the onAction callback, the modifier and the caller's changed flags. Otherwise server-driven screens cannot update reliably.

Today SwitchedComposable's invoke handles kinds 8, 9 and 16 inline. Each case reads the composer, forces the changed flags with `selectedIndex | 1`, and turns each argument's "same" bit into "unknown" using the 0x12492492 and 0x24924924 masks. It then calls `i_2.W`, `i_2.V` or `i_2.P` with `data` cast to Snapshot, Spend or SettingsBundle. These kinds are the restarts of the root, row and z-stack containers, so those targets and casts are wrong. The flag arithmetic itself is fine. What is wrong is the function each case restarts and the type it casts `data` to.

I could fix the three calls in place, since every other kind in this switch is written inline. I would rather move the container restarts into their own Function2, ContainerRestartLambda. It calls StorefrontHelper's renderRoot, renderRow and renderZStack with RootComponent, RowComponent and ZStackComponent and keeps the same flag conversion. SwitchedComposable then only builds that object with `(bq) data`, state, target, selectedIndex and the kind, and invokes it with the same composer and int. That keeps the container renderers together in one place instead of scattered through an unrelated switch. The constructor cast to `bq` means `data` for these kinds must be a protobuf message, which should hold for server components. Any kind other than 8, 9 or 16 reaching the new class throws an IllegalStateException rather than silently doing nothing.

The other cases in SwitchedComposable stay as they are. I still need to check that whoever creates these restart lambdas stores the component, onAction and modifier in the order the new calls expect. A test should drive a recomposition for each of the three kinds. It should assert that the matching render function receives the stored component, onAction, modifier, the composer, and flags with bit 1 set and each argument's "same" bit turned into "unknown".